The live room page has had its members renamed and reorganised: the current session is now exposed under a different name, its view model is reached as a property instead of through an accessor call, and the member-list refresh method now has different casing. The helper that recounts channel members still uses the old names, so the project no longer builds. It needs to work against the page as it is now, so that the member count is again shown first as the real count and then with the stored test-user count added.

MemberCountRefresher walks the channel members and decides whether the creator is present. It compares the page's session creator id, turned into a string, with the cached user id or with each member's userId. It then refreshes the member UI once. After that it asks the RTM client for the "__COUNT__TEST__USER__ADDED__" channel attribute. If an entry comes back, it parses the value as an integer into the view model's sessionCount, adds that to channelMemberCount and refreshes again. Every one of those steps goes through page members that no longer exist in their old form: liveSession, liveViewModel() and refreshMembersUI(). The failure is purely a build failure against the reworked page.

The fix is to point each call at the current page members. The session becomes liveEvent, both in the creator check and in the channel id passed to getChannelAttributesByKeys. The view model becomes the viewModel property, and the refresh becomes refreshMembersUi(). The other helpers moving with the page, such as the share target and the co-host timer listener, follow the same renames, so this file should match them. Keeping a second set of old-named members on the page just for this caller would leave two ways to reach the same state. I keep the counting logic exactly as it is. That includes the creator check, the break, the two-step refresh, the non-null assertion on the parsed value and the skip when the response is empty. This work is a rename only, and any change to how the count is calculated belongs in its own piece of work.

A test should check that with, for example, four members and a stored attribute of 10, the page refreshes first with the real count and then shows 14. It should also check that an empty attribute response leaves only the first refresh, and that a missing event still yields the string "null" for the creator id without crashing.